The seek bar size listeners in the doodle fragment and the mosaic popup use opaque parameter names such as `i` and `b`. This makes the progress and from-user arguments hard to read. They should get descriptive names that match the framework's meaning, with no change in behaviour.

In PuzzleDoodleFragment, the `sbSize` listener's `onProgressChanged` takes the progress as `i`. It converts `i` with `SizeUtils.dp2px` and passes the result to both `setPenRawSize` and `setEraserSize`. It then reapplies the eraser or draw mode depending on whether `ivEraser` is selected. The name `i` reads like a loop index, not a seek bar value. The third parameter there is already `fromUser`. In EditMosaicPopup the same callback uses `i` and `b`, and the comment about only user drags changing the size has to be mapped onto `b` by hand.

I am only renaming parameters, to `progress` and `fromUser`, in both listeners so they read the same way. Every use inside each body moves with the rename. The dp conversion, the `fromUser` guard in the popup, and the mode reapplication all stay exactly as they are. This is purely cosmetic, so the existing behaviour is the only thing to hold on to. No new test is needed beyond confirming that it compiles and that dragging still resizes the pen, eraser and mosaic as before.